The wizard pages pass bare numbers such as 0, 1, 2 or 3 as the message type when they show dialogs. A reader cannot tell which icon or severity each call means. The calls should use the standard Swing message-type names instead, so the intent reads clearly and the dialogs look the same as before.

In WelcomePage, the two catch blocks around loading the configuration file call AppUi.showMessage with a literal 0 as the third argument: one for the IOException, one for the JDOMException. That argument is probably handed on to JOptionPane as the message type, where 0 is ERROR_MESSAGE. The code works, but the literal hides that intent. The other wizard pages use the same literals: 1 for information, 2 for warning, 3 for question. So I want to replace them everywhere, not only here.

I will use the existing JOptionPane constants and add the javax.swing.JOptionPane import. I will not add a project enum or wrapper for this, because the values already have standard names and AppUi takes an int. The constants have the same values as the literals, so nothing changes at runtime. I still need to check that AppUi.showMessage does not remap these ints. A test of the compiled result only needs to confirm that the error icon still appears when a config file fails to load.